The help dialog's two labels still carry the designer's default names, lblNewLabel and lblNewLabel_1, so a reader can't tell which holds the picture and which holds the caption. Give them names that say what they show. The dialog must look and behave exactly as it does now. This is part of tidying generated names across the dialogs.

HelpDialog builds two JLabels in its constructor. The first gets an ImageIcon loaded from the classpath at /nb/show.jpg and sits at 71, 24, size 295 by 162. The second shows a centered line of Chinese text at 71, 200, size 295 by 60. Both are local variables named lblNewLabel and lblNewLabel_1. Those names say nothing about their role. I'm renaming them pictureLabel and textLabel, which describe what each label displays.

This is a pure rename. The names are locals in the constructor, so nothing outside this method can reference them. The bounds, the alignment, the resource path and the text stay exactly as they are. The comment about getResource returning null for a missing image stays true, and I'm keeping it. FontDialog is getting the same kind of cleanup (familyField, okButton, previewLabel), so the naming stays consistent across the dialogs. There's no behavior to test beyond confirming the dialog still compiles and shows the image and caption where it did before.